The disaster-type pager fragment is written against short, unclear names (g0, z, f, c, M, X, r0, q_2, s(), pager.b, g) instead of the public AndroidX fragment and ViewPager API. It does not read as ordinary Android code and will not build cleanly against the standard androidx libraries. Its lifecycle and page-change callbacks may also never be invoked under those names. The fragment should use the standard adapter, lifecycle, arguments and listener API, with the same eight pages in the same order. It should open on the tapped row's "Index" and keep the bottom-bar title in step with the visible page.

Right now the disaster pager's adapter extends a class called g0 and takes a z in its constructor. Its page factory is named f and its page count is named c. The outer fragment overrides X, r0, f and g, reads its arguments through a field q_2, gets a fragment manager from s(), resolves strings with M, and registers itself with pager.b(this). Its resume method sets a field O to true directly and never calls up into the superclass. I can't say for sure what each short name maps to. From how they are used, they are probably the usual adapter, lifecycle and listener hooks. The trouble is that the framework dispatches to the real names (getItem, getCount, onCreate, onResume, onPageSelected, onPageScrollStateChanged). Methods under other names are either compile errors against androidx or ordinary methods that nothing calls.

I want the fragment written against the public API and nothing else. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager, with getItem and getCount. The fragment overrides onCreate and onResume, and onResume calls super.onResume() instead of poking a flag. It reads "Index" through getArguments(), gets titles through getString, and registers with addOnPageChangeListener. I'm keeping onPageScrolled as it is. For the manager I'm using getChildFragmentManager(), because the pages live inside this fragment's own view. That is also what the sibling pagers, SRSDDetailViewPager and ResponseViewPager, move to. The single-argument FragmentStatePagerAdapter constructor is the simplest match to what exists. I'll use it here instead of bringing in a behaviour flag that none of the siblings use.

Behaviour must not drift. getItem keeps the same eight cases in the same order, starting with EarthquakeFragment at 0. Positions outside 0..7 still fall through to null. getCount still returns 8, and its comment now points at getItem. showTitleForPage keeps the same mapping from 0 to earthquake through 7 to tsunami. The class comment says this order is shared with DisasterFragment's "Index" values, so any reordering would break the link from a list row to its page.

Edge cases. setCurrentItem runs before the listener is added, so onPageSelected probably doesn't fire for the starting page. The title for the first page comes from onResume calling showTitleForPage(pager.getCurrentItem()). onResume depends on pager already being assigned in onCreateView, and that ordering doesn't change. If "Index" is missing, getInt falls back to 0. If the fragment has no arguments bundle at all, getArguments() returns null and this would crash. The current code makes the same assumption through q_2, so callers presumably always pass a bundle. I'll check DisasterFragment to confirm that. An "Index" above 7 would be clamped by the ViewPager against the count of 8.

The same conversion is needed in the sibling pager fragments that share fragment_newsdetail_viewpager, so the codebase stops mixing the two naming styles. SRSDDetailViewPager also needs its setHasOptionsMenu call and its setArguments on pages. ResponseViewPager's comment still mentions r0 and should probably name onResume. BaseFragment's bottomTabs is used unchanged, but I should check that BaseFragment itself doesn't override any of the old short names that subclasses now no longer hit.

A test should launch this fragment with "Index" set to a middle value such as 3. It should assert that the pager shows the power-outage page and that the title is R.string.power_outage. Swiping to another page should update the title through onPageSelected. A launch without the key should land on page 0 with the earthquake title. A small unit check should show that getCount is 8 and that getItem returns a non-null fragment for every position from 0 through 7.